When the push service gets a new FCM token, nothing in UserRepository sends it to the backend. The server therefore cannot reach the signed-in rider with notifications. The repository should send the token for the current user and report the server's reply to the caller.

Today UserRepository only keeps its settings, userApi and dataApi and offers no call for the push token. MyFirebaseMessagingService injects UserRepository and has a callback type (ServiceLogCallback) that handles a JsonResult, so the obvious place for the upload is a repository method the service can call. I'll give it the raw token and a Callback<JsonResult>. It builds a map with the key "fcm_token" and calls userApi.updatePushToken with settings.getUserId(). I enqueue the call rather than run it synchronously because the messaging service callback shouldn't block. The caller decides how to handle success or failure. That fits ServiceLogCallback, which reaches the service's logManager, now made non-private so it can be read.

I still need to check that updatePushToken exists on ClientService with a matching signature, and that the user id is set before a token arrives. An unset id probably means the call is made against an empty user, which is worth guarding in the service. A test should confirm that the body carries exactly the "fcm_token" entry, that the id comes from settings, and that the given callback receives the enqueue result.